The resume preview screens are hard to read and easy to break. The base preview fragment and its subclasses compare request codes against bare numbers like 100 and 200. The folder-chooser code constant is private, so subclasses cannot use it. Comments warn that a literal "must stay equal" to a constant. Several RecyclerView locals are all named experienceList even when they hold references, education, skills, projects or achievements. The save dialog's input type and the API-24 check are also magic numbers. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the abstract preview fragment declares PREVIEW_REQUEST_COLOR as 100 and PREVIEW_REQUEST_PATH as 200. Its own onActivityResult compares the colour case against the constant, but it compares the folder-chooser case against the literal 200. A Javadoc comment admits this and asks readers to keep the two values equal by hand. The subclasses I'm touching go further. Resume10Fragment, Resume11Fragment, Resume12Fragment and Resume13Fragment all compare against bare 100 and 200 in onActivityResult. They also pass 100 to startActivityForResult when they open ColorChooserActivity. Nothing breaks today, but anyone who changes a constant will silently stop handling results.

The fix is simple. I'll make the base class use PREVIEW_REQUEST_PATH in its own check, and I'll widen that constant from private to protected so subclasses can see it, just like the colour one already can. Then each subclass's onActivityResult and each colour-chooser launch can use the named constants. I'll drop the "must stay equal" comment, and the "must stay 100" comment in Resume13Fragment. Instead, the Javadoc will say the two constants are the request codes for the colour and folder screens. Some subclass comments still say "A 200 result carries a PATH extra". They're harmless, but I may reword them when I'm in there. I'm choosing to widen visibility instead of adding an accessor because the colour code is already a protected static final field, so the two stay consistent.

While I'm in the base fragment, several binder methods (references, education, skills, projects, achievements) each call their RecyclerView local experienceList. They're clearly copies of the experience binder. Renaming each to referenceList, educationList, skillList, projectList and achievementList is purely local. It doesn't touch the layout IDs or the adapters. Two more literals get names as well. The dialog builder's inputType(1) becomes InputType.TYPE_CLASS_TEXT, which has the value 1. That needs an android.text.InputType import. The SDK_INT >= 24 guard around the content-URI path becomes Build.VERSION_CODES.N, which is 24. The existing comment there already explains the FileUriExposedException reason, so I'll leave it.

Subclasses have a few parameter-name problems too. In Resume10Fragment and Resume11Fragment, saveWithName takes its second argument as "title", but it's forwarded to savePdf. It's probably a directory path, though I should confirm against savePdf's signature in the base class. I'll name it path. In Resume12Fragment and Resume13Fragment, paintPageBackground names its width argument pageIndex. That shadows the protected pageIndex field, and the comment has to explain that it is really the strip width. Calling it stripWidth removes both the shadowing and the need for that explanation.

Edge cases: none of this should change runtime values, because the constants equal the literals they replace. A couple of things still need a look. Other subclasses I'm not editing may still use 100 and 200 literally, and they would keep working. Any subclass that defined its own PREVIEW_REQUEST_PATH would now hide the base field, which is worth a grep. The base onActivityResult and the subclass overrides both handle the path result, so the save dialog may open twice. That was already true before, and I'm not changing it here.

For tests, the useful checks are behavioural. A colour result with request code PREVIEW_REQUEST_COLOR and RESULT_OK should apply the colour, falling back to black when the extra is missing. A result with PREVIEW_REQUEST_PATH should store savePath and show the save dialog. Beyond that, it's enough to check that everything compiles and that each preview list still gets its layout manager and adapter.